Serializing an XXTMediaMessage fails whenever its list holds any entries, because the nested list item type is not serializable. Messages with list content should serialize cleanly, since the class already declares itself Serializable and callers depend on that.

XXTMediaMessage implements Serializable, but its nested static class ListBean does not. The class comments say this outright: the outer object is serializable, but its ListBean is not, so serializing a message with a non-empty list fails. Java serialization walks the list's elements, and the first ListBean it reaches breaks it. That makes the outer Serializable promise hold only for empty lists, which is a trap for anyone passing these messages through Intents, Bundles or object streams.

The fix is to have ListBean implement Serializable, since java.io.Serializable is already imported. Marking the list transient would be the other option, but that quietly drops data. I still need to check ListBean's fields; from the LogoUrl and AppName comments they are probably strings, which serialize fine. I'll also update both comments so they no longer describe the failure. A test should round-trip an XXTMediaMessage with a populated list through an ObjectOutputStream and ObjectInputStream and check that the ListBean fields survive.